The app's central configuration singleton only hands out the ad config, common params and basic listeners. Other parts of the app now need more from it: the withdrawal flow has to get the WeChat app id for sign-in, screens need to know whether the device is logged in and whether hot splash is on, and some code must hear whether the ad SDK's startup succeeded or failed. Today none of this is available from the config object, so those callers cannot work. AppConfig should offer these account, login, splash and startup-state queries in one place.

Right now AppConfig keeps an AppConfigData instance, a list of Listener objects and a ready flag, and exposes little beyond getCommonParams built from the ad config title. The new WithdrawManager calls AppConfig.getInstance().getToken(activity) to get the id it passes to WeChatApi.sendAuthRequest. Other code probably also asks whether the user is logged in, whether hot splash is enabled, and whether startup finished. None of that exists here yet, so I add it to the singleton instead of having each caller go to AdSdkManager or AdManager2 itself.

For startup state I add a second listener list of ResultCallback, kept apart from the existing Listener list because the signal is different: did it work or not. loadConfig subscribes an EventTracker to AdSdkManager. onStatus reports false and reset reports true through notifyState. notifyState copies the list under the lock and calls the callbacks outside it, so a callback that adds a listener cannot deadlock or hit a concurrent modification. addStateListener ignores null and duplicates. The Application argument to loadConfig goes unused for now. checkTimeoutSplashSupport just registers a normal Listener, since the hot-splash lifecycle hangs off app start. isHotSplashEnabled reads through to AppConfigData, and getSettings returns that same object.

isLoggedIn depends on a non-empty AdSdkManager token2, with TextUtils.isEmpty covering both null and empty. I could track login with my own field, but the SDK token is what the server actually issued. loginState is a separate plain byte field with a getter and setter, for callers that keep a finer state. getToken takes a Context only to match its callers. It returns the stored token field, which setToken fills in, so until something sets it the WeChat auth request receives null. Whoever configures sign-in has to call setToken early, and I still need to check where that happens. refreshAccount fires AccountApi.checkStatus, but its success and failure callbacks do nothing yet, so the caller learns nothing from this method. That gap needs a follow-up check.

A test should check that state listeners hear false on onStatus and true on reset, each exactly once even if added twice, and that null is ignored. It should check that isLoggedIn follows an empty versus set token2, and that getToken returns exactly what setToken stored.